The report-related fields on OrderLine2 carry short, meaningless names such as a3, g3, h3, k3 and x2. Their accessors are worse: d0() reads a3, j0() reads g3, and some setters are capitalised (C2, V2, X2, Z3). Anyone building or changing an order report has to guess which letter holds the quantity, price, tax or unit of measure, and a wrong guess silently prints the wrong column. These fields and accessors should have descriptive names in the usual get/set style, and the reports should keep producing exactly the same output.

OrderLine2 is a large bean with hand-written one-line accessors. Most follow the get/set convention, but a group of report fields does not. The fields are a3, b3, c2, g3, h3, k3, k4, l3, l4, n4, r4, u3, v2, x2 and z3. Their setters share the field's name or a capitalised form of it. Their getters carry unrelated letters: a0() returns x2, d0() returns a3, e1() returns l4, f0() returns k3, g1() returns z3, j0() returns g3, k0() returns h3, k1() returns r4, m0() returns c2, n0() returns l3, and Y() returns v2. The report builder reads these getters to fill each printed row, so the mismatched letters are a real hazard.

To choose the new names, I follow each getter to the field it returns and look at how the builder uses the value. g1() is parsed as an integer before each row, so z3 is the line's sequence number. x2 is the item code, a3 the description, r4 the unit of measure, h3 the quantity, g3 the unit price and l3 the discount, which I call the total promotion. k3 is the per-unit tax multiplied into lineTax, and c2 is the value multiplied into grossValue. For that last one I use reportExciseTax. For the fields that only have setters (b3, k4, n4, u3), I infer the meaning from their neighbours and the setter callers: an alternate description, a tax id, a transaction type and a net amount. l4 becomes a tax percentage and v2 a free-good flag. Every name gets a report prefix, because the class already has plain netAmount, itemPrice and vatAmount fields that must not collide or be confused with these.

I keep the existing hand-written one-line accessor style rather than moving to generated accessors or a separate report object. The whole class is written this way, and a structural change would touch far more than the naming problem calls for. I keep each return type exactly as it is, even where it looks odd. getReportQuantity still returns double over an int field, and getReportFreeGoodFlag does the same. The builder casts and multiplies those doubles, and changing a type would change arithmetic rather than just names.

I leave c0, c3 and j1 alone. The builder calls j1() and c0() and discards the results, and I cannot pin down what they or c3 mean, so a confident name would mislead more than help. Renaming them can wait until their meaning is clear. Declaration order does not change, because each getter keeps its old position under its new name, and that has no effect on behaviour.

Every caller has to move together. I update the report builder's reads, including the comments that mention g1() and f0(). Every place that fills these fields through the old setters (a3, b3, C2, g3, h3, k3, k4, l3, l4, n4, r4, u3, V2, X2, Z3) still needs a look across the project, probably the code that copies order lines into report lines. Any reflection or serialisation keyed on the old field names would break quietly rather than fail to compile, so that is worth checking too.

A test should set each renamed field through its new setter and read it back through the matching getter. That catches any pairing I mix up, since the old getter letters never matched the field letters. It should also assert that getReportQuantity and getReportFreeGoodFlag return the int value widened to double. Finally, a report built from a known line should still give the builder's own example: price 10, discount 1, quantity 3 and tax amount 0.45 produce lineTax 1.35 and lineVat 28.35.